The generated startup task code reads `Config.HttpBuildTimeConfig` with a redundant cast to `HttpBuildTimeConfig` in two places, even though the field already has that type. The sibling startup tasks read the same config without casts, so this one is inconsistent and noisier to read. It should read the config directly, and its behaviour should not change.

In `deploy_0` of the `setupAuthenticationMechanisms` task, `buildTimeConfig` and later `permissionsConfig` are both assigned from `Config.HttpBuildTimeConfig` through an explicit `(HttpBuildTimeConfig)` cast. The neighbouring `VertxHttpProcessor` tasks read `Config.HttpBuildTimeConfig` with no cast. For example, the preinitializeRouter task currently assigns it directly to a `HttpBuildTimeConfig` local, which implies the field is already declared with that type. That makes the cast a no-op that only adds clutter. I am cleaning those tasks up at the same time, so this file should match them.

I keep both local variables and their comments instead of inlining them. `permissionsConfig` is intentionally read again for the permission setup, and the comment says it is the same static object. Inlining it would lose that explanation. Dropping the cast does not change the type or the object referenced, so the recorder construction and the policy map setup behave exactly as before. I should still check that the `HttpBuildTimeConfig` import this file needs stays in place. A normal compile and startup run is enough to confirm nothing changed.